The test suites each carry their own helper for waiting until a view shows an expected text. The bus ticket tests use a static helper in the confirm-order test, which the my-ticket tests reach into. The payment tests have a near-copy in their shared steps class. The two copies differ slightly in how they read the view, so the same wait means different things depending on which test calls it. I want one shared wait-for-text step that every screen test can use, so there is a single definition of the behaviour.

At present there are two polling helpers, and both are built on TestUi.until with a Callable. BusTicketConfirmOrderActivityTest.textIs compares the expected string with BusTicketActivityTest.text(activity, id). Payments.waitForText gathers TestUi.texts from the activity's decor view for the given id. It succeeds only when that list is non-empty and its first element equals the expected string. BusTicketMyTicketActivityTest calls textIs through the confirm-order test class. That ties one test class to another's internals just to get a utility.

The cause is plain duplication. Each group of tests has its own wait for letting a view fill in with the expected text. Neither group was ever moved into the common UI test helper that already holds until, texts, click and started. I plan to put a single waitForText on TestUi and delete both originals. That class is the natural home, because the other generic interaction helpers already live there. Keeping either existing helper and importing it everywhere would mean payment tests depending on bus tests, or the reverse.

I need to choose which semantics to keep. The Payments version looks up texts by id under the decor view and guards against an empty list. That means it tolerates a view that isn't found yet and simply keeps polling. The bus version relies on BusTicketActivityTest.text. I'd rather not assume how that behaves when the view is missing. So I'll base the shared helper on the texts-based lookup, requiring at least one match and comparing the first. One edge case: if several views share an id, only the first is compared. That matches the current Payments behaviour, and the call sites in these tests target single detail fields such as status, time and taker name.

Many call sites follow from this. In the my-ticket tests, the detail-screen waits for time, status and taker name switch to TestUi.waitForText. In the confirm-order tests, the insurance, total amount, order number and ticket amount waits switch as well. Callers of Payments.waitForText in the charge, petrol-card, transaction-details and utility-bill tests change the same way. After removal, Payments no longer needs its java.util.List import, though Callable stays because other steps still use until. The confirm-order test's textIs goes away. I should check whether its Callable import is still used elsewhere in that class, and it appears to be, for a later until. Other tests that call either old helper also need a look.

No production behaviour changes, so the tests themselves are the check. Every migrated assertion should still pass, which pins down that the shared wait accepts the same eventual texts. That includes the Chinese status strings, currency-formatted amounts and the order number taken from the intent extra. A timeout should still fail the test through until, rather than passing silently.